The home screen fragment that shows the city pager no longer builds against the rest of the app. The view model, the location manager, the city model, the indicator adapter, the database DAO and the tourist dialog have all moved to new names and shapes. The fragment still uses local click helpers and a Lottie import path that no longer resolve. Separately, pull-to-refresh and the initial city load often fail to reach the visible city's child page. The fragment should compile against the current APIs, and refresh should reliably reach the page the user is looking at.

Right now `RealHomeFragment` is written against APIs that have moved. It reads `viewModel.cityNameCache`, `isScreenOff` and `isAutoRefresh`, and calls `viewModel.loadForecast()`. It treats `LocationMgr.getCurCity()` as returning the city directly and checks `cityData.isAuto` as a property. It calls `cityIndicatorAdapter.setSelected`, queries real-time weather through `getCityDao().queryRealTime`, and shows `TouristModeCommonDialog` with `show()`. It also imports `LottieComposition` and a `clickWithDebounce` extension from a package that no longer provides them. The sibling `HomeFragment` and `SxtqHomeChildFragment` are being moved to the same current names, so this file has to match them.

The mapping is mostly mechanical. `cityNameCache` becomes `aqiUrl`, which is also where `HomeFragment` now stores `city.cityCode`. `isScreenOff` becomes `needsRefresh`, `isAutoRefresh` becomes `autoRefresh`, and `loadForecast()` becomes `getBroadcastInfo()`. Every `isAuto` check becomes `isAutoOn()`. `getCurCity()` now returns a holder, so every use reads `.value`, including the force-unwrap in the `compareTo` check. That check still guards on non-null first, so the `!!` stays covered. Real-time data comes from `getRealTimeWeatherDao().getByCityCode`, the same call the child fragment uses. The dialog opens with `showPopupWindow()`. `AppWidgetUpdater.saveLocation` is called with positional arguments, probably because its parameter names changed; I should confirm the order is still cityCode then name.

For debounced clicks I could write a small local extension to replace `clickWithDebounce`. The other fragments are moving to `ClickUtils` from blankj utilcode, though, which the project already uses for `NetworkUtils`. So I'll use `ClickUtils.applySingleDebouncing` on `ivAddCity`, `ivSetting` and `tvLocation` and avoid a one-off helper. The Lottie import just points at `com.airbnb.lottie`, next to the factory and drawable imports already there.

The behaviour fix is in how the child page key is built. `applyCityInfoToHome` and the refresh listener build the non-auto key as `resolvedCityCode + "" + resolvedName`. The cover-header back button builds it with a `"-"` between code and place, and `HomeFragment` uses the same hyphenated form. `childAdapter.getChildAdapterFor(code)` therefore returns null on those two paths. `refreshWeatherData` is silently skipped and the spinner is never tied to a real reload. I'll use `"-"` in both places so all three lookups agree. Auto-located cities use the decoded constant key and are unaffected. Whether the adapter registers pages under exactly this hyphenated form still needs a look, but it is probably the convention, given the other callers.

`finishRefreshing` and `showRefreshNetworkError` go from private to public. `HomeFragment` makes the same change to its `finishRefreshing`, so something outside the fragment, probably the child page or the activity, now ends the refresh state or reports network failure. I should find those callers to be sure the visibility change is needed. The child fragment's `updateHomeFadeByScroll` also reaches into `RealHomeFragment` through `parentFragment`, so nothing it relies on may be lost here.

To test, a non-auto city selected in the pager should resolve to a non-null child when refresh runs, and its `refreshWeatherData` should be called with the current city. The cover-header back button and the refresh listener should resolve the same child for the same city. An auto city should resolve through the constant key. `ivLocation` should be visible only when `isAutoOn()` is true. Rapid taps on add-city and settings should open a single screen. When `getCurCity().value` is null, the first city in the list should be shown.